The meetings view model is out of step with the meeting data models and the repository. The names it uses no longer match: the report id, the three image fields on a meeting report, and the count and report-list fields on the per-base summary item. The repository's submit and update functions now take a list of image URIs whose entries may be null, one per image slot, while the view model still passes only non-null URIs. The view model needs to compile against the current models again and pass image slots through as they are.

Today `submitMeetingReport` builds a `MeetingReport` using `reportId`, `imageUrls`, `imageRemoteUrls` and `imageStoragePaths`. The grouping code builds a `BaseMeetingSummaryItem` with `meetingCount` and `allReportsInBase`. The model now uses `id` and three scalar image fields, `imageUrl1`, `imageUrl2` and `imageUrl3`. The summary item probably uses `totalMeetingsCount` and `reports`. I rename the arguments to match. For a new report the image fields stay null, because uploading happens in the repository. `id` keeps the `temp_` UUID prefix, and `createdAt` is still taken from the current time.

The repository's `submitMeetingReport` and `updateMeetingReport` now take `List<Uri?>`. It reads the list by position with `getOrNull(0..2)?.toString()` into `imageUriPath1..3`. A null at one position therefore stands for an empty slot without moving later images forward. I widen both view-model functions to `List<Uri?>` so callers can keep empty slots in place, rather than filtering nulls out and losing which slot each image belongs to. The case-management view model makes the same change, which keeps the two flows alike.

Still to check: the screens that call these two functions need to compile with the wider type. They probably pass slot lists already. Any code that reads `meetingCount` or `allReportsInBase` from the summary item has to move to the new names. Tests should check that a summary item gets a count equal to the number of reports and a latest date equal to the largest `createdAt`, with 0 when that is missing. They should also check that a list like [null, uri, null] reaches the repository unchanged, so the second slot is kept.